The enchantment classes have misleading parameter names. The EnchantmentCost constructor calls its arguments heavyArmor, highArmor and dodgedChance, and its enchantability methods call the level argument "chance". Anyone reading or extending these classes is misled about what each value means. The names should describe what the values actually are.

The EnchantmentCost constructor takes an int, a ResourceLocation and another int. It hands them straight to the Enchantment super constructor along with EquipmentSlotGroup.ENCHANTABLE, yet the names heavyArmor, highArmor and dodgedChance suggest armor stats. getMinEnchantability and getMaxEnchantability take a level and compute 1 + (level - 1) * 10, then add 15 on top of that for the max, but the parameter is called "chance". I'll rename the constructor parameters to id, location and weight, matching the order they go to super. I'll rename the enchantability parameter to level. The arithmetic and the setName(key) call stay exactly as they are.

This is purely a rename, so behaviour must not change. I'm not restructuring anything or changing types. EnchantmentRule has the same garbled pattern and gets the same id/location/weight names. Other misnamed fields elsewhere, like the book names in the pig-saddle renderer, also need a look. For a test, I'd pin that the min enchantability at levels 1 and 2 is 1 and 11, and that the max is always min + 15.